Submitting a new branch meeting with photos misbehaves. Each picture seems to be uploaded twice. A second submit attempt can reuse counts and URLs left over from the first one. A photo taken with the camera can land in the wrong slot. The meeting should be submitted once, with exactly one upload per selected picture, and each photo should stay in the slot the user tapped.

In the camera branch of the picker dialog, the result of `PictureUtils.takePhoto` goes into `pictureUris[pictureIndex]`. The request code passed to `takePhoto` is `position`, though, so the URI is probably read back from a different index than the one it was written to. Storing it at `pictureUris[position]` keeps the slot consistent with the request.

On submit, after the picture list is built and the progress dialog is shown, there is a trailing loop outside that block that calls `uploadPresenter.uploadFile` for every entry in `pictureList`. The upload code earlier in the block probably already uploads the pictures, so this loop likely sends each file a second time. Each extra callback then inflates the upload count and appends duplicate URLs before `submitMeeting` runs. I'll remove that loop rather than guard it, because a single upload path is easier to reason about.

`uploadedCount` and `uploadedUrls` are not reset between attempts. I'll zero both right before a new upload round starts, so a retry after a failure starts clean.

A test should cover a few things: one photo and several photos each give exactly one upload per picture; `submitMeeting` fires once, with a URL string that has no duplicates; a second submit does not carry over earlier state.